On a collection action bill, clicking "send message" fails when either the saved record or the form has no collection template, for example when the template is cleared before saving. It should be refused with the usual "save the template before sending" tip, and nothing should be sent.

In DcmActionEdit the sendmsg check loads the saved collaction and compares the saved template's id with the template currently on the model using dbTpl.getLong("id") != modelTpl.getLong("id"). Either side can be null. The saved action may never have had a template, or the user may have cleared the field on the form. In both cases the dereference throws instead of showing the tip. The simplest fix that keeps the existing comparison is to count a missing template as id 0 on either side. A template added to an untemplated record then differs from 0, and so does one the user cleared. Both fall into the same "changed but not saved" path, and the same notification is shown. If both sides are empty, 0 equals 0 and the check lets the click through. I am not deciding here what should happen next in that case.

The test should extend the existing refusal case with two more bills. One starts from an action with a template (A6) where the user changes the collection method and sends. The other is a freshly saved untemplated action (A7) where the user sets a template before sending. Both should show exactly the notification of the first bill, and sentTo(user) should stay empty.